After a member asks to delete their account and the confirmation email is sent, tapping Accept on the success notice only closes it. The member is still signed in. Accepting that notice should sign them out and return them to the sign-in screen.

Right now DeleteAccountSettingsFragment calls showSuccessEmailSend with only the text. That notice has no way to run anything when its button is pressed. MainSettingsFragment does build a BroadcastReceiver in its init block that logs out when it gets the "com.Zaltalin.TgApp.DELETE_ACCOUNT" action. But the object is never kept or registered, so nothing ever reaches it. I'll give showSuccessEmailSend an optional onAccept callback that is wired into the result screen's first button, and keep the default null so other callers don't change. The delete fragment then sends that action with setPackage set to our own package. This reuses the existing receiver's logout sequence instead of copying the logout and navigation logic into this fragment.

For that to work, the receiver needs a field, and onCreate has to register it through ContextCompat with RECEIVER_NOT_EXPORTED. The receiver's comment says it unregisters itself on deletion, which I still need to check. The test should tap btn_result_screen_default on the SETTINGS_RESULT dialog, then assert we are in MainActivity and btn_login_sign_in is present.